The ad cache manager class still carries the placeholder-style name AdCacheManager2. That name says neither what the class does nor why there is a "2". The class preloads and caches ads for slots, and its name should say so. Every task, listener and loader that refers to it has to agree on the new name so the package still compiles.

RewardLoadTask keeps a reference to the manager in a field and takes it through its constructor. It also calls the static loadRewardVideo on the manager class, passing a copy of the ad units it builds. The class name AdCacheManager2 is unclear. The manager mostly preloads ads and keeps them ready per slot, so I am renaming it to AdPreloadManager. The rename is pure: the field type, the constructor parameter type and the static call target change. The listener logic, the notifyResult handling and the copying of ad units stay as they are.

The same references run through the sibling classes. RetryLoadTask uses the static loadingFlags, retryCounts and loadRewardVideo. InteractionAdListener uses loadingFlags. ExtraInteractionTask calls loadExtraInteraction. SplashAdListener, CounterTask and AdLoadTask hold the manager type. SlotAdLoader imports the class and calls putRewardVideo. All of these have to move together. Other callers probably exist, so I should search the whole project for the old name. There is no behaviour to test. A successful build, plus the existing reward and retry load paths still running, is what pins this down.